The filter popup's confirm button on the work list builds its summary text by going through a set of static helper accessors on WorkListHolder. It also treats the filter tabs as FilterMenu items, but the rest of the filter code models tabs with TabModel. The listener should read the holder's own search box, filter models and views directly, as the neighbouring listeners now do, and use the TabModel item type. What the user sees must not change: the filter bar's visibility, the " | "-joined summary, the reload, and the popup closing.

When the confirm button is clicked, this listener first hides the filter bar. It then shows the bar again for each active filter and collects a summary. The first part is the trimmed search text, if it is not blank. Next comes the state filter's selected tab, if it differs from the first tab. Last comes the source filter's tab, under the same rule, but only when the source filter and its tab list are non-null. Parts are joined with " | " and never start with a separator. The result goes through SpanHighlighter with #EEEEEE on the "|" marks and is set on the tabs text view. After that the holder reloads and the popup is dismissed. Analytics reporting sits in the finally block.

The trouble is how it reaches the holder. Every access goes through a static WorkListHolder helper: getFilterView, getSearchEdit, getStateFilter, getSourceFilter, getFilterTabsView and reload. The tab list is also typed as FilterMenu.FilterItem. The related classes are moving the other way. FromMeHolderClickListener and FromMeHolderClickListener4 now take a WorkListHolder and call resetFilters(), refresh(), etSearch and stateLayout directly. The subscribers build TabModel instances straight into holder fields. So this listener should do the same: use rl_filter, etSearch, stateFilter, sourceFilter and tv_fliter_tabs, call refresh(), and declare the list as List<TabModel.FilterItem>.

I could instead add more static accessors to WorkListHolder. TeacherWorkUndoHolder has a block of static accessors like that. But going direct keeps this listener in line with its siblings that already work on WorkListHolder. It also avoids a second layer that just forwards to fields. I still need to check that those fields and refresh() can be reached from the listener's package. I also need to check that stateFilter.getTabs() really returns TabModel.FilterItem elements, or the generic type will not match.

The behaviour must stay exactly as it is, edge cases included. The state filter is still dereferenced without a null check, and getTabs().get(0) still assumes at least one tab. Only the source filter is guarded. The comparison is equals against the first tab, not the reference check TabClickListener2 uses, and I keep it as equals. Whitespace-only search text still counts as empty. I also keep the order: the bar is hidden first, refresh() runs before dismissFilterPopup(), and the try/finally stays as it is so analytics still fire.

Beyond this file, any imports of FilterMenu here can probably go. The old static helpers on WorkListHolder may no longer be needed once no caller uses them, but I should check that before removing anything. A test should cover these cases. With no filters, the bar is gone and the text is empty. Search alone gives the trimmed text. A non-default state plus a non-default source gives "state | source". Search plus state gives "search | state". A null source filter is skipped without an error. In every case refresh() runs and the popup is dismissed.